Several Robolectric job tests each carry their own copy of the same setup: making the device clock and time zone behave like a real device (including the late-evening workaround), switching spinners to device-like selection and back, and registering a fresh user through the account screens. The copies have started to drift; the checkout tests, for instance, never accept the first-launch terms. I want this setup to exist once in the shared test host, so every job test starts from the same device-like state and the same freshly registered user. Then a fix to that flow only has to be made in one place.

Right now CheckoutJobsTest sets up its host by hand. Before each test it sets Robolectric's SystemClock to the host's current time and calls lateEveningAtNoon. That method returns early when the hour is at least 1 and below 21. Otherwise it computes an offset that puts the clock at noon, builds a "GMT±hh:mm" zone, asserts the raw offset matches, and installs it as the JVM default. The @Before method also sets robolectric.useRealSpinnerSelection, and the @After method clears it. DriverTrackingJobTest holds a near-identical copy of the same block and comments, so the clock and zone reasoning is written out twice.

Registration is also done in place. logInNewUser starts the app through AppHost.start, waits for Service.token, and taps the account menu. It finds the RegisterFragment among the LoginPagerFragment's children and fills in a name, a random email and a password. Then it taps register, waits for the client, dismisses any DialogFragment, and backs out to the main menu. Other job tests appear to register users their own way, for example through the ViewPager. The copies already differ: this one never accepts the first-launch terms, and the shared host path will do that.

The fix is to move all of this into AppHost. deviceLikeClockAndSpinners will take over the SystemClock sync, the late-evening zone move and the spinner property. defaultSpinners will clear the property. startRegistered(name) will start the app, wait for the token, accept the terms, register through registerNewAccount, and pop the back stack. logInNewUser then shrinks to one call plus its existing check that top() is a MainFragment. I could instead give the test classes a common base class. But AppHost already holds start, idle, await and the other shared helpers, and tests call it statically. Static helpers are less intrusive than changing each class's inheritance, and they also let TableJobsTest import acceptTerms and the click helpers directly.

Some edge cases have to survive the move. The zone change must stay a one-time, JVM-wide effect, because the app's formatters keep the zone they were created with. The assertion that the built zone's raw offset equals the computed minutes should also move along; it catches an offset that does not format cleanly. The spinner property has to be cleared after every test, or the device-like selection behaviour leaks between classes. In registration, the profile screen with its phone prompt follows a new account. Backing out until the back-stack count is zero must still end on MainFragment, and the dialog handling should be checked against that. AppHost will also count Rx work started from the main thread through an RxJavaPlugins schedule handler, reset at each start. That is probably meant to let waits end only once requests have finished, and it is worth checking that the registration helpers rely on it.

Alongside this, the now-unused imports come out of this file: SystemClock, DialogFragment, Service, LoginPagerFragment, RegisterFragment, TimeZone and UUID. The other job tests get the same trimming and switch to the AppHost helpers. AppHost gains the imports these helpers need.

For tests, the existing checkout jobs are the main check. logInNewUser must still end with top() being a MainFragment, now with the terms accepted on the way. Every job that relies on the time dialog should still pass when run between 21:00 and 01:00, which is what the zone move is for. Tests that come after these in the same JVM should see spinners back at Robolectric's default.